The car (Android Auto) side still reads the data-saving setting through the old display-settings object (DisplaySettings with NaviDisplaySettings.DataMode). The rest of the app now keeps the map data mode in the newer map-setting storage. Because of this, the car screen can decide whether ride mode is available from a stale or separate value. A user who turns on data-saving mode on the phone may still be offered ride mode in the car, or the reverse. The three ride-mode availability checks in the auto manager should read the same current map mode the app uses, and nothing else about them should change.

Right now AutoManager decides ride-mode availability in three places: isRideModeEnable, notAvailableRideModeReason, and the property that returns "DataSave", "Premium" or "Free". Each one first checks whether DisplaySettings.get(carContext).dataMode equals NaviDisplaySettings.DataMode.SAVE_DATA and only then asks LicenseManager. The app's map mode now lives behind MapSettingRepository, which is built from MapSettingsStore and AppPrefs, and exposes getMode() returning a MapMode. So the car module checks a setting that is probably no longer the one users change. I'll point all three checks at the repository and compare against MapMode.SAVE_DATA.

I'm keeping the order of conditions the same: data-save first, then the license. The existing comment says it matches isRideModeEnable, and the empty-string / "DataSave" contract relies on that. I thought about holding one repository instance in a field. But the old code called DisplaySettings.get fresh every time, and the two getters need to see the current value, so I'll build the repository inline at each use. Building it is cheap: it only wraps the context. Note that isRideModeEnable is a val initialized once at construction, so it keeps its snapshot behaviour, and I'm not changing that here. The old imports for DisplaySettings and NaviDisplaySettings go away, and imports for AppPrefs, MapSettingsStore, MapMode and MapSettingRepository are added. It still needs checking that the auto module depends on the modules that provide these classes, and that MapMode really has a SAVE_DATA value with the same meaning.

A test should set the mode in MapSettingsStore/AppPrefs to SAVE_DATA and check three things: isRideModeEnable is false, the reason is the data-mode string, and the code is "DataSave", whatever the license state is. With any other mode, the outcome should follow the license: the issue reason and "Premium" or "Free" when ride mode isn't allowed, and true/null/empty when it is.